When the system recreates the home screen, for example on rotation, its recommended-targets area should load and show the targets again. This should also hold when the server returns no adverts. The same applies to the my-investments screen: after recreation, its statistics part should show the tendering total again. Today these restored screens can come back empty or broken.

The home page's fragments are probably restored by the framework on recreation rather than created afresh by the activity. So any setup that happens only when the activity builds its fragments, such as wiring the recommend ViewPager's adapter or starting its load, may be skipped for the restored instances. An empty adverts list is a second edge worth covering, because the advert area probably has its own path that could stop the recommend area from loading. My fix needs to make the restored fragments load their data themselves. Keeping a manual reference from the activity would go stale after restore. MyInvestmentActivity's statistics fragment has the same shape of problem, so it likely needs the same treatment.

For the tests, I seed "adverts" as "[]" and build HomePageActivity through an ActivityController. I wait until home_page_recommend_area has an adapter with a count of 3. Then I call recreate() and look up the view again on the new activity, waiting for the same count. That pins down that the restored fragments load again, rather than only the first ones doing so.